The BOM import code is cluttered with explicit `(String)` casts on every value read from the import table model. The same clutter appears in related dynamic import helpers: raw iterators and casts on map lookups. The table model already hands back strings, so these casts only add noise and compiler warnings, and they make the validation logic harder to read. I'd like the import code cleaned up so it reads values with their real types, with no change to what is accepted or rejected or to the error messages users see.

In the BOM import class, `setMasterData` and `setEntryData` pull fields such as `productid`, `productuseunitid`, `productuseqty`, `materialid`, `materialuseunitid`, `materialuseqty` and the auxiliary code and name columns out of a `DBTableModel` with `getItemValue(row, column)`. Each result is explicitly cast to `String`. The auxiliary-attribute lookup block does the same with `auxclassid` and `auxclassname` read from the `dupdm` result set. Other import code already assigns `dm.getItemValue(t,"auxclassid")` straight to a `String` with no cast. So `getItemValue` already returns `String`, and every one of these casts is redundant.

The casts are leftovers from when the model probably returned `Object`. They do nothing at runtime. A redundant cast on a null reference is still null, and a cast from `String` to `String` can never throw. What they cost is readability and a steady stream of "unnecessary cast" warnings, which bury warnings that matter. The fix is simply to drop the cast everywhere a `getItemValue` result is assigned to a `String`, and leave the assignments and checks around them alone.

I could also change the model to offer typed getters, or wrap these reads in a small helper. That goes beyond what is needed and touches shared code. The return type is already right; only the call sites are stale. Removing the casts keeps every expression's type and value exactly as it is, so the validation order and the thrown messages stay the same. That includes the checks for an empty product code ("产品编码为空，不能导入！"), a missing use unit ("使用单位不能为空！"), a non-positive quantity and the auxiliary-attribute checks. I am deliberately not reworking that logic here, so the ordering of `GoodsService.getInfoById` relative to the `productid` checks stays as it is.

The same pattern shows up beside this file, and I want the cleanup to be consistent. In the dynamic helper that guards against two auxiliary codes from the same class, the cast on `map.get(auxclassid)` can go once the map's type parameters carry `String` values. I still need to check that the map is declared that way. In the account import, the loop over `dbmodel.getIndexmap().keySet()` uses a raw `Iterator`, then casts `next()` to `String` and the map value to `ArrayList<Integer>`. Typing the iterator as `Iterator<String>` removes both casts. That relies on `getIndexmap()` being generically typed with `String` keys and `ArrayList<Integer>` values, which the compiler will confirm or reject.

For edge cases, the important one is null. Some of these columns can be absent or empty in an import sheet. Dropping the cast doesn't change null handling. If `productauxcode` is null, the `.equals("")` call fails the same way it did before. The `productuseunitid == null` guard still runs first for the unit. Whitespace and empty strings go through the same comparisons. For the raw-to-generic iterator change, the only risk is a mismatch in the declared index map type, and that shows up at compile time rather than as a runtime failure.

Verification is mostly about proving that nothing changed. The project should compile cleanly with fewer warnings. A BOM import test should check that a valid master and entry row still imports. Rows with an empty product code, an empty use unit, a zero quantity, or an auxiliary-enabled product missing its auxiliary code should each still fail with their existing messages. For the account import, an upload with a duplicate `fullname` should still be rejected with the "重复，无法导入！" message.